The app's primary text and accent colour is green, and it should be navy instead. Today, button labels such as "Got it" and the faded "Return home" label in the quiz use the green theme colour. They should switch to navy, with the same weights and alpha as now, so these screens match the rest of the app's new palette.

In ContentLambdas, two label cases pass LearningTheme.greenColor into TextKt.Text. One is the "common_got_it" label, semibold and in full colour. The other is "quiz_return_home", which uses ColorKt.copy at 0.6 alpha so it draws weaker than the full-colour label of kind 16. The palette is moving from green to navy across the app. Screen titles, explanation text, the back-icon tint, the onboarding logo and the API key title all move from greenColor to navyColor. So these two labels should change the same way. Otherwise they would be the last green text on screens that are otherwise navy.

The simplest fix is to change the colour reference and nothing else. I keep the 0.6 alpha so the weaker/stronger contrast between the two labels stays the same. The font weight, the other parameters and the bitmask arguments stay untouched. I am not touching blueColor here. Elsewhere, success and icon accents move from blueColor to emeraldColor, but that is a separate mapping and does not affect these labels. I should still look for any remaining greenColor uses in this file's other cases and in files outside this set. If none are left, I can probably retire greenColor. A screenshot test should confirm that both labels render navy, and that the return-home label stays at 0.6 alpha.